Several entity tests build their fixture values on a shared "t7b"/"T7B"/"C-T7B" prefix. That label is unclear and says nothing about the test that uses it. The same prefix also shows up in many test classes. I want each test's data to carry a short, readable marker of its own test. Then leftover rows and failures can be traced to the right test, and one test's data cannot be mistaken for another's.

In UserLoginTokenTest, savedTokenGivesBackThePassword persists a UserLoginToken whose user name is "t7b" plus a nanoTime tag and whose company id is "C-T7B". It then reloads the token and checks that getCredentials() equals base64 of "name|password|company". TransactionInfoPackTest, CompanyRulesTest, UserRulesTest and TransactionAuthCodeTest use the same prefix, so rows left in a shared database cannot be told apart by origin. I give each class a three-letter marker based on its subject. For this class that is "tok" and "C-TOK".

The name and company id are written in the constructor and again in the expected credentials string, so the two must change together. Otherwise the base64 comparison fails. The tag suffix stays, and it still keeps each run unique. The password "s3cret" and the getResolvedPassword assertion stay as they are. The test should still pin the exact credentials layout and the password round-trip. I also need to check the remaining test files for any leftover uses of the old prefix.